Three test classes each carry their own helper for opening the game menu and picking an item. The copies differ: one skips opening when the menu is already up, one reaches only the Action menu, and only some fail on a disabled item. Tests should share one consistent way to choose any item in any menu.

Today the copies behave differently. SaveTest's choose presses SOFT_RIGHT only when autoPlay is false, steps DOWN at most 10 times, and then selects without checking that it reached the item. QuizTest's menu always presses SOFT_RIGHT, steps at most 8 times and asserts the item index. ActionTest's action opens the menu, presses RIGHT once to reach the Action menu, steps at most 9 times and asserts "enabled". None of them can reach a menu other than the first or the one fixed to one RIGHT press. I'll put one choose(menu, item) on Emulator, which the tests already use for press, i and is. It keeps the autoPlay guard, presses RIGHT until menuIndex matches (at most 6 tries), presses DOWN until itemIndex matches (at most 10 tries), and throws an AssertionError naming the item as disabled before pressing SELECT.

Emulator doesn't import JUnit, so a plain AssertionError fits better than assertEquals. For a disabled item, DOWN probably skips it, so itemIndex never matches and the error fires. The bounded loops mean a missing menu can't hang a test. The old call sites then become choose(0, n) for the Game menu and choose(2, n) for the Action menu. That menu index 2 only holds if menuIndex really numbers the Action menu 2, which is worth checking against the game. The existing Save, Quiz and Action tests then cover the helper, including that the Action menu is reached from a closed menu.